BaseMainActivity is written against types and methods with short, unclear names (e.d, wa.b_2, H, g, l, k0_2.b_2, ta.d and similar) rather than the AppCompat, lifecycle and Hilt APIs it actually relies on. That makes it hard to read and review, and hard to keep in step with the Hilt fragment base classes, which are moving to the named library APIs. The activity should be expressed through those named APIs with the same behaviour. Injection should still be scheduled from the constructor, there should still be exactly one component manager, and the activity should still supply its default view-model factory.

Today the constructor passes a MainActivityInjector to H, which is the hook that runs injection once a context is available. The method g() lazily creates the component manager with double-checked locking on a volatile field and componentLock, then returns that manager's component. The method l() takes the superclass factory, pulls a factories holder out of the activity through an entry-point lookup (a1.a_2.x), touches the intent extras if an intent exists, and builds a ta.d from the holder's two fields around the non-null superclass factory. None of those names say what they are, so every reader has to work out the mapping by hand.

I'll extend AppCompatActivity and implement GeneratedComponentManager<Object>. Injection registration becomes addOnContextAvailableListener, g() becomes generatedComponent() backed by ActivityComponentManager, and l() becomes getDefaultViewModelProviderFactory(). For the factory I'll call DefaultViewModelFactories.getActivityFactory(this, factory) instead of naming the holder type and reassembling the wrapper by hand. That helper probably does the same entry-point lookup and wrapping inside the library, so the activity no longer depends on its internals. I keep the double-checked locking, the null check on getIntent(), and Objects.requireNonNull on the superclass factory. MainActivityInjector probably needs to be checked to make sure it implements the context-available listener type that the new call expects. The fragment base classes are being converted the same way, so all of them stay consistent.

A test should check that generatedComponent() returns the same component across repeated and concurrent calls. It should also check that injection runs once the context is available, and that getDefaultViewModelProviderFactory() returns a non-null factory that can create the activity's view models.